The buy button in the pay and pack windows, such as the stamina window, does nothing today. It has no visible face, no pointing finger, and tapping where it should be never starts a purchase. Players should see the button with its animated finger and the right face (free claim or buy), get press feedback, and have a tap bill the window's item.

At present MCFingerBtn is an empty shell. The constructor adds no children and sets no size, and play, stop, onTouch and setBtn have empty bodies. With zero width and height, a stage hit test never lands on the button, so the windows' touch handling probably never hears of a tap. I plan to build a face from Sprite_m ("wnd/btn_buy.png") and size the container to it. play will add the "MCGuide" movie clip as the finger, and setBtn will swap the face texture, with 1 meaning free claim and any other value meaning buy. onTouch will run a short scale pulse about the centre. I will disable touch on both the face and the finger so that a tap anywhere reports the button itself. The other option, letting the children take touches, would make the hit target the sprite or the clip. The window listeners probably check the target against the button, so that choice would break them, but I still need to look at that check. play calls stop first so that a repeated play does not stack fingers. stop must be safe before any play, so I need to check that delMc tolerates null.

The test boots the device and shows TiLiWnd. It then finds the MCFingerBtn among the window's children and sends touchDown straight to Gdx's input processor at a point inside the button, with y flipped against Device.HEIGHT. It asserts that item "2023" is queued. Going straight to the input processor keeps a frame from passing the purchase on before the test can see it.